In the CRM company news list, a post without a picture shows the "no images" label, but its image area can still display a picture belonging to some other post once rows are recycled while scrolling. Rows without a picture should show no image at all, so posts don't look like they carry photos they don't have.

Today the bind step in CRMNewsAdapter checks whether TAG_CRM_NEWS_PICTURE is blank after trim. If it isn't blank, it hides textView_no_images and loads the picture with Picasso into imageView_crm_news_image. If it is blank, it only makes the label visible and never touches the ImageView. A recycled holder therefore keeps whatever drawable the previous row left. There is a second way to get a stale image: a Picasso load started for an earlier row may still be in flight, and it could finish after the rebind and fill the view anyway. Clearing the drawable alone won't stop that. So in the blank branch I cancel any pending Picasso request for that ImageView and then set its drawable to null. I'd rather do this than hide the ImageView, because setContentDescription still runs for every row, and the layout probably expects the view to stay present.

The test should open the company news tab and wait for at least ten rows. For each row it should assert that an empty content description goes together with a null drawable. That captures the rule that rows with no picture show no picture and rows with one do.